Screens pass objects such as the user address through fragment arguments using a helper with an unclear name, c3. I want these screens to use the project's standard Parceler wrap/unwrap calls, so the argument code is readable and consistent. Creating, editing and selecting an address must keep working.

Right now the address fragment's factory stores the UserAddress under the "object" key after passing it through c3.b. Its onCreate reads it back through c3.a and casts it. The comment there says these two calls must stay paired. The name tells a reader nothing, and it is unclear what c3 does beyond wrapping. Sibling screens, like the address and terminal pickers, the order details dialog and the wok and pizza screens, use the same pattern, either with c3 or with a ParcelHelper. I'll switch all of them to Parcels.wrap and Parcels.unwrap from org.parceler. That keeps the pairing and the "object" key the same, and keeps the value Parcelable so it still fits in a Bundle. I'm not adding yet another wrapper of our own, because that would only rename the unclear helper.

The edge case I care about is a null address. modify is derived from whether the unwrapped address is non-null, and later branches assume that holds. Parceler probably passes null through both calls, but I need to confirm that. The other point is that UserAddress must be a type Parceler can wrap, probably through its @Parcel annotation, and that also still needs a check. A test should build the fragment through its factory with an address and with null. Then it should check that onCreate restores an equal address with modify true, and null with modify false.